The helper that lets queued work run before a test continues in ScanTest is called `later()`. That name does not say what it does, and it reads like it defers the step instead. Give the helper a clearer name so the scan tests are easier to follow.

In ScanTest, `later()` is called right before each `click(main, R.id.ll_sys)`: once after `loginAs(ADMIN)`, once after granting the camera permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and once in the `scanner()` helper. Its job is probably to let pending main-looper work settle so the click lands on a ready screen. The name suggests something scheduled for the future, which misleads a reader. `pause()` says more plainly that the test stops here and lets things run. I am renaming it, not inlining a raw looper call at each site. That keeps the helper in one shared place for every test.

The helper is most likely defined in `PropertyTestBase` or a base class above it. It has to be renamed there, and every other test that calls `later()` needs updating too, or the build breaks. Its behaviour should stay the same. The existing assertions are the check: the permission request for `Manifest.permission.CAMERA`, the `ACTION_REQUEST_PERMISSIONS` activity, and the move to `ScanQrCodeActivity` with the title "扫一扫" should all still pass as before.